The provider factories in our dependency-injection wiring are typed against two unclear single-letter interfaces, `mt.a_2` for providers and `it.c_2` for the factory contract. Nobody can tell what they are without digging. This makes the wiring hard to read, and it does not plug into code that expects the standard injection types. This factory, which builds one of nine targets chosen by `kind`, should take and hold standard `javax.inject.Provider` instances and be usable wherever a `dagger.internal.Factory` is expected. Its behaviour and the meaning of each `kind` must stay the same.

Today this class is declared as implementing `it.c_2`. It stores an int `kind` and three providers typed as `mt.a_2`, all set through a four-argument constructor. There are nine static helpers, `forContestHistoryViewModel` through `forHelpViewModel`, and each passes the same three providers along with a fixed kind from 0 to 8. The class comment says every target takes exactly three providers, read by position, so the provider order must match the target's constructor. What `mt.a_2` and `it.c_2` mean is unclear from their names. Sibling factories call `.get()` on the same provider type and cast the result, so I treat `mt.a_2` as a provider and `it.c_2` as the factory contract.

This is not a bug in the dispatch logic. The problem is that the factory's public surface is expressed in opaque types. Other factories are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time: the registration factory with eleven providers, the auth factory with five, and the four-provider one that now casts to `Moshi` where it used to cast to `ts.y_2`. This class has to follow, or callers would have to juggle two provider types. So I replace `it.c_2` with `dagger.internal.Factory` in the implements clause. I replace `mt.a_2` with `javax.inject.Provider` on the three fields, on the constructor, and on all nine static helpers.

This file already spells the types fully qualified rather than importing them, so I keep that style and write `javax.inject.Provider` inline. That keeps the edit purely a type substitution and avoids adding imports that could collide with anything already imported here. The auth factory chose to import `Provider`, and either style compiles. One alternative is a thin adapter that wraps each `mt.a_2` as a `javax.inject.Provider`, leaving this class untouched. I reject it because it adds a layer for every binding and keeps the opaque type alive in exactly the place that should be clearest.

The types stay raw, as they were before, so `get()` still returns `Object` and the casts inside `get()` keep working unchanged. I should check that `get()` still compiles against `javax.inject.Provider.get()`. It probably does, since the call name matches what the sibling factories use. The `kind` handling itself does not change: no range check, and the same kind numbers for every helper. I notice that the constructor comment ("values outside 0 to 7 all build a HelpViewModel") and the class comment (kind "from 0 to 8") describe the range differently. That needs a look against the switch in `get()` before I leave the comments as they are, but it is separate from the type change.

The callers are what else has to move. Wherever a component builds these factories through the `for...` helpers or the constructor, it currently hands in `mt.a_2` instances. After this, it must hand in `javax.inject.Provider` instances. Any field or parameter typed `it.c_2` that receives this factory must accept `dagger.internal.Factory` instead. I need to search the project for remaining references to `mt.a_2` and `it.c_2` and update them together. Otherwise the build breaks on a type mismatch.

A test should build the factory through each of the nine helpers with stub `javax.inject.Provider` instances. It should assert that `kind` equals 0 through 8 in order, and that `get()` returns an instance of the matching target class. A cheap compile-level check should confirm that a `ProviderFactory` can be assigned to a `dagger.internal.Factory` variable. Finally, the test should verify that the three providers are consulted in positional order, since that ordering is the one contract the class comment stresses.